The deep-link handler looks up chapters and recipes with calls like h(), a() and e(), whose meaning is unclear, so nobody can tell what they query. These lookups should read as plain query-builder calls, consistent with the rest of the app, while deep links behave exactly as today.

Today the handler takes the chapter id and recipe id from the link. It fetches the matching Chapter and, for a hidden chapter, the matching Recipe, through a chain of one-letter calls. From the surrounding logic these probably mean "start a query", "filter where id equals" and "return the single result or null". The code relies on that null: an unknown chapter sets intent to null, and an unknown recipe returns null. The other data-access code (Queries, FeaturedRecipeSaveTask, SectionsCallable and the tests) is moving to the de.greenrobot.dao query API, so this file should use the same names: queryBuilder(), where(), eq() and unique().

This is a rename only, so the null branches and the RecipeDetailActivity component must stay as they are. I still need to confirm that unique() has the same null-on-no-match behaviour the code depends on. Tests should pin three things: an unknown chapter yields a null Intent, a hidden chapter with an unknown recipe yields null, and a hidden chapter with a known recipe opens RecipeDetailActivity.